Java code elsewhere in the app reads and writes some TemplatesFragment state as plain fields: the templates list, the adapter, and the isLoading/isLoaded flags. In Kotlin these are properties that are reachable only through generated getters and setters. That access pattern does not compile or match. Expose this state as real public fields so Java callers can use it directly.

In TemplatesFragment, templates, adapter, isLoading and isLoaded are ordinary Kotlin vars. The JVM backing field is private, and Java sees only getTemplates()/setTemplates(), isLoading()/setLoading() and so on. Java callers that touch these as fields, probably listeners or helper classes written in Java, therefore cannot reach them. Marking each one with @JvmField publishes the backing field directly. It fits here because none of them has a custom accessor, and none is lateinit, private or open. I keep stringsList and favourites as computed getters over templates, since @JvmField cannot apply to those. The same pattern applies to other classes that Java touches this way, such as FeatureDetailActivity, SearchActivity, StoryListAdapter and DialogHelper.

One side effect is that the Java getter and setter methods for these four properties go away. Any Java code still calling getTemplates() or isLoading() needs a look and must switch to field access. Kotlin callers are unaffected. The check is that the Java callers compile against the fields and that loading state still toggles correctly during paging.